The UI tests each carry their own private copies of the same small helpers: opening a tile on Home's application tab, picking a device from the title-bar picker, setting a date in the date dialog, and reading a view's text or a day string. The report, goods and order/member tests all repeat this code, so the copies are starting to drift. A fix to how a tile or dialog is found has to be made in several places. All tests that walk the app should share one copy of these steps, and behaviour should stay exactly as it is today.

Today the report test class has its own private static helpers. openTile clicks home_found, looks through the support fragments for the CopyAppFragment, scans its recycleView for a child whose name label matches, and clicks that child's linerLayout. pickDevice taps the third child of tb_copy_title, then loops over ll_dialog_list_items in the latest dialog. pickDate works the date dialog directly: it updates dp_dialog_date and clicks tv_dialog_date_confirm. The class also has text(View, int) and day(int). The goods test carries nearly the same openTile, pickDevice and pickListItem, plus its own text overloads. The order/member tests use the same kinds of steps.

The cause is simple: each test class grew its own copy because the shared base, AppTest, only offered login, toast and similar basics. I am moving these walking steps into AppTest as protected static helpers. Then every subclass calls the same code, and there is one place to change if a layout id or the dialog shape moves. I am not putting them in a separate utility class. They lean on Host, ShadowDialog and R ids that the base already deals with, and subclasses can call them without a qualifier.

In this class the copies cannot just be left alongside the base versions. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and Java rejects that. So openTile(Activity, String), pickDevice(Activity, String), text(View, int) and day(int) all have to go from here. The tests then resolve to the inherited ones. The call in the report helper that returns openTile(Host.next(), "统计利润报表") keeps working unchanged. The only thing left locally is pickDate(Activity, int, int). The report tests think in days ago, but the shared version takes a LocalDate. I keep the int overload as a one-line wrapper that passes LocalDate.now().minusDays(daysAgo). The date dialog handling then lives in one place, and no call site in this class needs to change. After that, the Dialog, Fragment, FragmentActivity, ViewGroup, DatePicker, CopyAppFragment and ShadowDialog imports here are unused and should be dropped.

There is one edge I want to keep. The shared pickDevice splits into the title-bar tap and a pickListItem step, and the report copy inlined that loop. The order of events has to stay the same: tap the item whose text matches exactly, call Host.settle, and throw "no list item …" if nothing matches. The same goes for openTile's "no tile …" error. The three-argument pickDevice that the order tests use, with a place and a device, is a different overload and probably stays there. Their tile opener also probably needs its own name so it does not clash with the inherited one. GoodsTest's instance openTile(String) has a different signature, so it can simply delegate to the shared openTile after login.

Besides this class, AppTest gains the helpers and their imports. GoodsTest and the order/member test drop their duplicates. I still need to check the other test classes that are changing alongside this one for any private copy with a clashing signature.

No new behaviour is meant here, so the check is that the existing report tests pass unchanged. The profit report must still open through its tile, date picks must still land on the day so many days ago, and device picks must still select the named item. If a helper was moved wrongly, these tests should fail at compile time or at the "no tile" and "no list item" assertions.